The motion code is hard to read and easy to break because the names lie. On Sprite, the two public ints that hold per-tick horizontal and vertical speed are called `scale` and `frame`. The width field is called `delay` and is set through `setDelay`. In MenuScreen, the constant that is added to a falling shot's vertical speed every tick is called `timeLimit`. Counter also has its own `frame2` for the real animation frame. I want these renamed to say what they hold, with no change to game behaviour, so that anyone reading enemy, cursor and shot movement can follow it.

Right now GameWorld moves things by adding `scale / 240` or `scale / 100` to x and `frame / 240` or `frame / 100` to y. The cursor does the same with `(getX()*10 + scale)/10`. So `scale` is plainly a horizontal velocity and the public `frame` a vertical one. The shot update adds `MenuScreen.timeLimit` (400) to `frame` each tick, plus 500 more for the y cases -2 and -1. It then removes the shot once `frame` passes a threshold (4200, 3300 or 0, depending on y). That is gravity acting on vertical speed. It has nothing to do with a time limit. Meanwhile Counter keeps the actual animation frame in a private `frame2` behind `getFrame`/`setFrame`. That is exactly why the cursor code reads so confusingly: `cursor.frame` and `cursor.getFrame()` sit side by side and mean different things.

The cause is only naming. The values and arithmetic are right, so the fix is to rename with no change to any expression. I'll rename Sprite's `scale`/`frame` to `velocityX`/`velocityY` and `delay`/`setDelay` to `width`/`setWidth`. `getWidth` already returns that field, which confirms what it means. I'll rename `MenuScreen.timeLimit` to `gravity`. Once the public `frame` is gone from Sprite, Counter's private `frame2` can become plain `frame` without shadowing anything, and `tick()` keeps its wrap at `limit`.

I could instead add getter/setter pairs and make the velocity fields private, as the x/y position fields already are. That would touch every call site a second time and mix an encapsulation change into a rename. Direct `+=` on the fields is used a lot in the shot and enemy code, so I'm keeping them public for now and changing names only.

The edge cases are about keeping behaviour exactly as it is. Every use of the old names has to move: the enemy slow-down branch that steps `frame` by 50 toward zero between -100 and 100, and the `allyShots[BattleView.heroIndex].frame + 400 > 0` hit check. Also the heroShot setup, where y case 1 gets `85*getCosine(8)+100`, y case -2 gets 0, and y case -1 is set to 0 and then -100. The last one is a redundant double assignment, and I'll leave it as it is. Add to those the random spawn velocities for units, Mover.updateMotion, and GameCanvas.initMeter. I need to tell the public field apart from calls to `getFrame`/`setFrame` so that I rename only the field. The `setFrame((getFrame()+1)%4)` cursor animation must stay on Counter's frame. Other places that touch `timeLimit`, `scale`, `frame` or `setDelay` on a Sprite outside the files I'm editing still need a grep. A missed one is a compile error, not a silent bug, with no exception. Inside a Counter subclass, any leftover bare `frame` would now resolve to Counter's private field, which is not accessible there, so it also fails to compile. That is fine.

Beyond GameWorld, this means editing Sprite, Counter, Mover, GameCanvas and MenuScreen together so the build stays consistent.

For tests, I want to pin down that a shot with y = 1, given a known starting velocityY, drops by `velocityY/100` per tick and gets reset when velocityY goes above 0, with gravity still 400. I also want to check that a level-1 enemy in state 0 moves to state 1 when its velocityY reaches 0. Tick results should match the current build step for step.